SelectLanguageActivity currently extends the generic BaseActivity, and the component graph has no way to inject it. It needs the same dependency injection as the other screens, with its own base class, so the screen receives its dependencies once its context is available.

The activity-scoped ActivityInjector in AppComponent already implements several per-screen injector interfaces, such as HomeListener, ChangePhoneNumberComponent and RegisterGuestActivityInjector. Each override, like injectRegisterGuestActivity, just delegates to the shared injectActivity(activity). The language screen is being moved onto a new base, BaseLanguageActivity. That base registers a SelectLanguageInjector on context availability and exposes generatedComponent() through getComponent(). The injector probably casts that component to app.core.ActivityInjector and calls inject on it, so the generated ActivityInjector class has to implement that interface. Otherwise the cast fails at runtime.

I follow the existing pattern. I add app.core.ActivityInjector to the implements list and write an inject(SelectLanguageActivity) override that delegates to injectActivity, the same way the guest register screen does. A parallel component would add no value. I should still check what injectActivity actually populates for this activity, and whether SelectLanguageInjector does the cast. A test should confirm that launching SelectLanguageActivity gets its dependencies without a ClassCastException.